The motivational-quotes widget is supposed to show a different quote over time, moving on each time the app's periodic timer fires. The quotes widget test only checks that the main screen's tile saves a widget that draws a quote and its author, and that changing the quote changes the drawing. Nothing shows that a placed quotes widget actually advances when the timer ticks, so a widget stuck on one quote, or cycling between a couple, would go unnoticed. Users should see a new quote on each tick, with no early repeats, and the tests should prove it.

Today the quotes test opens the tile, saves a widget and renders it. It then compares renderings after giving the saved item a different quote and an empty author, and asserts that they differ. That covers drawing, but not the rotation behaviour that makes the widget worth having. The class comment also promises coverage of "the quote index rule", so the tick-driven advance belongs in this test.

To exercise a tick I want to do what the system does: call onReceive on a fresh MyTimerBroadcast with an intent aimed at that receiver. The receiver probably hands its work to WorkManager, which Robolectric does not set up by itself, so the test class needs a WorkManager before each test. MyTimerBroadcastTest already does this by installing a WorkManagerImpl delegate whose executor and task executor both run work on the calling thread. I will use the same setup here rather than pull in a separate test helper. That keeps the two tests consistent, and because the work runs synchronously, the updated widget is saved by the time onReceive returns. A matching @After clears the delegate so it does not leak into other test classes.

After each tick I read the quote back from PreferenceManager.getWidgets(context).get(0), not from a local copy. That checks that the advance is actually saved, which is what the provider draws from. I collect the quotes in a set over six ticks and require six distinct values. This is stricter than checking that the quote changed once. A rule that toggled between two indices, reused an index, or never moved would all fail. The check does not compare against the quote shown before the first tick, so it only says the ticks do not repeat among themselves. That is the behaviour I want to guarantee, and it avoids depending on the starting index. It does assume the quote source has at least six entries, which I still need to confirm.

Whether the production tick path needs a fix for this to pass is something I still need to check in the receiver and the worker. The test is written to the behaviour rather than to their internals.